Autocraft requests can only say "it worked" or "it didn't". A caller gets no reason for a failure: it can't tell a cooldown from a missing ingredient (and which one), from no room in the crafter, or from storage already having enough. Requests also only fill storage up to a target of at most 64. There is no way to ask for N more of an item on top of what is stored, or for amounts above 64. Callers such as a hub-driven craft command need both, so they can report useful, translatable messages to players and craft arbitrary quantities.

Today the public request method takes a gateway, a port and a wanted stack and returns a plain boolean. It bails out in several places: when the port's autocraftRetry cooldown hasn't elapsed, when a crafter buffer already holds the wanted item, when plan.ensure throws Missing, when the plan needs zero crafts, when inserting into the overlay fails, and when extraction from storage fails later. Each of these returns false, so callers lose the distinction. The Missing branch already knows the missing item's hover name, because it builds a log message with it, but that name never leaves the method. The planning target is fixed at Math.min(64, wanted.getCount()), which is a fill-to level, not an increment.

I want a small result record carrying success, a translation key and a detail string. Each early return maps to a key. The cooldown and "buffer still holds it" cases become iot.crafting.retry, the same key as the late extraction failure. Missing becomes iot.crafting.missing with the item name as detail. The insert failure becomes iot.crafting.no_space. Zero crafts I'll also report as iot.crafting.missing with an empty detail, since from the player's view nothing could be produced. The existing boolean signature stays as a thin wrapper calling the new private overload with more = 0 and returning success(), so current callers don't change.

For the additive mode I'll add an int parameter. When it is zero, the target stays min(64, count). When it is positive, the target becomes the row's original storage amount plus more, clamped to Integer.MAX_VALUE since original may be a long. Using plan.row(wanted).original reuses what the plan already knows about storage instead of querying again. A public requestAmount then loops in chunks of at most 64, calling the overload with hub as both gateway and port and a count-1 copy of the variant. It stops at the first failure and returns the last result. If amount is zero or the variant is empty, it returns a missing result with empty detail rather than pretending success.

Edge cases: chunking doesn't re-check the retry cooldown between chunks specially. A failure in a later chunk sets autocraftRetry as usual and aborts the loop, so a partial craft reports the failure. Whether a successful chunk leaves the buffer in a state where the next chunk's "crafter still holds wanted" check fires needs a look. If the output lands in the buffer and isn't flushed, the second chunk could return retry immediately. Callers in the other automation code that use the result keys will need matching lang entries for retry, missing and no_space.

Tests should pin down a few things. The boolean wrapper behaves exactly as before. A missing ingredient yields the missing key with that item's name. A full crafter yields no_space. Requesting e.g. 100 more with 10 stored plans toward 110 across two chunks of 64 and 36. A zero amount returns an unsuccessful result without touching state.